The UI tests need to check that saving a new media item, whether offline or online, ends up as a row in the local database. The DAO returns LiveData, and the test helpers give no simple way to wait for and read a value from it. Without that, the catalog tests cannot confirm a save actually happened.

The test helpers already have idleUntil for polling a condition, and offMain for running a blocking block on a background thread and rethrowing its result. Nothing in them reads a LiveData. The new catalog test has to check that mediaDao().loadAll() contains the saved "Ulysses" row, and loadAll hands back a LiveData. I am adding an extension, await(), that observes forever and waits with idleUntil until a value arrives. Then it removes the observer and returns the value. A plain getValue would likely come back null before Room's first emission, and observeForever needs no lifecycle owner in a test. Waiting while the value is still null relies on loadAll always emitting a non-null list, which I think holds. The observer must be removed so that repeated polls inside idleUntil do not pile up listeners.

The test itself should cover both the offline and the online create paths. The offline path also depends on the repository giving new blank-ID media a generated UUID.